The re-upload service starts its upload and its "uploaded" status report as reactive subscriptions and then drops them. When the service is destroyed, these keep running and their callbacks can still fire afterwards: progress and state callbacks, a toast, or a call to stop the service. The upload subscription also names no threads, so its work and callbacks run wherever the upload source decides. Work started by the service should end when the service is destroyed. Upload work should run off the main thread, and its callbacks should come back on the main thread, as the status report already does.

Right now `upload` calls `AmazonUploadManager.uploadVideo(...)` and subscribes with three lambdas that feed the service's `TransferListener` methods: `onProgressChanged`, `onError` and `onStateChanged(0, TransferState.COMPLETED)`. It keeps no handle, and it sets no `subscribeOn` or `observeOn`. `reportUploaded` does set `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but it also throws the `Disposable` away. `onDestroy` only calls super. So nothing ties either stream to the service's lifetime. If the service dies mid-upload, the emissions keep arriving into a dead service. The report's error path could then show a `Toast` with the application context, and its success path could call `cleanUpAndStop()` on a service that is already gone.

My fix is to keep every subscription in one `CompositeDisposable` field and clear it in `onDestroy` before `super.onDestroy()`. I pick a composite over separate `Disposable` fields because the service can run several uploads in a row (the head of `pendingUploads` is in flight) plus a report, and one container covers all of them. I use `clear()` rather than `dispose()`. Both cancel what the container holds, and `clear()` leaves it usable, though after destroy that hardly matters.

To collect the handles I switch to `subscribeWith` with a `DisposableObserver<Long>` for the upload and a `DisposableSingleObserver<String>` for the report. These return the observer itself as the disposable. One catch is naming: inside the anonymous observer, `onError(Throwable)` hides the service's `onError(int, Exception)`, so the call must be written `ReUploadVideosService.this.onError(...)`. `onProgressChanged` and `onStateChanged` don't collide and can stay unqualified. The 409 handling in the report stays as it is: a `NetworkError` with code 409 still counts as done and calls `cleanUpAndStop()`, and any other error still shows a toast.

I also add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` to the upload, to match the report. The listener callbacks probably touch service state and may start the next upload or the report, so running them on the main thread keeps that consistent. I still need to check whether `uploadVideo` already picks its own scheduler internally. If so, the added `subscribeOn` is harmless. I also assume `uploadVideo` emits `Long` byte counts, since the old lambda passed them straight to `onProgressChanged`. Finished subscriptions stay in the composite until it is cleared, which is fine for a short-lived service.

A test should destroy the service while an upload is still emitting, or while the status call is pending. It should then check that no later `onProgressChanged` or `onStateChanged` call, no toast and no `cleanUpAndStop` happens after `onDestroy`. It should also check that progress, completion and the report's success and 409 paths arrive on the main looper when the service stays alive.